The post screen embeds a YouTube video whenever a post carries a video id in its summary. The code that does this is written against types with unclear single-letter names such as `d`, `c`, `b`, `c.a_2` and `c.c_2`, and methods that are all called `a`. No one can tell which call sets the player style, which hides the fullscreen button, or which loads the video, so the screen is hard to maintain. The embedding should use the public YouTube Android Player API by its documented names. Behaviour must not change: same player setup, same error toast.

Right now, in both places where the post activity shows a post, the code checks that `currentPost.getSummary()` is non-null and not empty. If so, it hides `imageView`, shows `youtubeFrame`, builds a fragment with `d.a()` and swaps it into the frame with `replace(...).commit()`. It then calls `youTubeFragment.a("", ...)` with a listener of type `c.a_2`. On success, and only when `wasRestored` is false, it makes four calls on the player: `a(c.b.MINIMAL)`, `a(false)`, `a(summary)` and `a()`. On failure it shows `error.toString()` in a long Toast. The logic is sound. The trouble is that none of the types or methods say what they are, so anyone reading it has to guess.

The cause is the imports from `com.google.android.b.a`. Switching them to `YouTubeInitializationResult`, `YouTubePlayer` and `YouTubePlayerSupportFragment` from the YouTube player package makes every call clear, and each one maps one-to-one. The factory becomes `newInstance()`. The setup call becomes `initialize`, with `YouTubePlayer.OnInitializedListener` as the listener. The two callbacks become `onInitializationSuccess` and `onInitializationFailure`, taking `YouTubePlayer.Provider`, the player and the result. Inside the success callback the four calls become `setPlayerStyle(PlayerStyle.MINIMAL)`, `setShowFullscreenButton(false)`, `cueVideo(summary)` and `play()`. I keep the same order so behaviour stays identical: cue the video, then start it.

The two blocks are copies of each other, and the obvious pull is to move them into one helper method. I'm not doing that here. This change should be a pure rename with no change in behaviour, so it's easy to review. Folding the duplicates together can come later, once the names are readable and the two paths can be compared with confidence. I also leave the first argument to `initialize`, the empty-string check on the summary and the failure Toast exactly as they are.

Other places need a look too. The build setup probably has to put the named YouTube player library on the classpath, and anything else in the project that imports the `com.google.android.b.a` types probably needs the same switch. The fragment is still added through `getSupportFragmentManager()`, so the support-fragment variant is the right type, not the plain framework fragment. The callbacks still carry `@Override`, so the compiler will catch any method name that doesn't match the listener interface.

The existing activity test should pin down the visible result. When a post has a non-empty summary, `R.id.ivPost` is `View.GONE`, `R.id.frameYoutube` is `View.VISIBLE`, and the fragment found by id in `frameYoutube` is an instance of `YouTubePlayerSupportFragment`. That last assertion currently names `com.google.android.b.a.d` and has to move to the new type in step with this file, or it will fail.